The app-server-to-wap URL rewriting still leans on an older set of URL and application accessors, while the rest of the client is moving to one shared source of host and base-URL values. If the rewriter reads hosts from a different place than the other URL helpers, its prefix checks and host swaps can drift from them. Then links are wrongly left alone or wrongly rewritten, and the home page, member, evaluate, buy-list and voucher pages open in the wrong place. The rewriter should use the same canonical base URL, wap host and page URLs as everything else, and every redirect should behave as it does today.

Today most rewrites in AppServerToWap start with a prefix test against URLConstants.APP_SERVER_URL plus a path. Examples are "member/recycle", "showBuyList", "customer/order/evaluateList" and "member/point". When a test matches, the code swaps EnvConstants.getAppHost() for EnvConstants.getWapHost() and renames the path. The home-page check in the navigation path compares the URL for exact equality with EnvConstants.webUrl(). The member-point rewriter uses serverPrefixUrl() and wapPrefixUrl(), and convertToWapUrl maps serverPageUrl() to wapPageUrl(). The load-type report passes CommonApplication.getApplication() to the component monitor.

The problem is the source of these values, not the logic. The other URL helpers are being moved onto URLConstants.BASE_URL and EnvConstants.getWapHost(). UriUtils now builds its wap prefix from getWapHost() and tests for BASE_URL, and PageUtils and ScanCodeLoginManager build their wap URLs from getWapHost(). If this class keeps the old accessors, two parts of the client could disagree on what counts as an app-server URL. So I am switching every APP_SERVER_URL prefix to BASE_URL. The home check and the member/point path comparison will use getWapHost(). The prefix pair becomes getMemberAuthUrl() and getRealNameAuthUrl(), and the page pair becomes getVoucherDetailUrl() and getVoucherDetailMallUrl(). The application handle will come from CommonApplication.getInstance().

I am not putting a local helper or cached prefix inside this class. That would just add another copy of the host values. It is better for each call to read the shared accessors directly, so an environment switch takes effect everywhere at once. The rewrite bodies stay as they are: the replace calls, the "?" to "&" handling for the RN member route, and the evaluate switch read once per call.

The renamed values need care, because the whole change rests on each new accessor returning what the old one did. I still need to confirm that BASE_URL has the same value and trailing slash as APP_SERVER_URL. I also need to confirm that it begins with getAppHost(), or the host replace after each prefix match will do nothing. The home check is an exact equals, so getWapHost() must match the old webUrl() character for character, including the trailing slash. The names getMemberAuthUrl/getRealNameAuthUrl and getVoucherDetailUrl/getVoucherDetailMallUrl do not obviously describe the old server and wap prefix or page values. I have to check their definitions before I rely on them. That prefix branch also reads redirectUrl rather than url, so it still depends on convertToWapUrl setting redirectUrl first. Finally, CommonApplication.getInstance() probably returns the same application object, but that needs a look, since the monitor receives it.

The other callers are being moved in step: UriUtils, PageUtils and ScanCodeLoginManager. Other files probably still refer to APP_SERVER_URL, webUrl(), serverPrefixUrl(), serverPageUrl() or getApplication(), and a project-wide search should find them. The old definitions should go only once nothing uses them.

Tests should feed each rewriter real app-server URLs and check the exact wap output. Recycle, recycleAhs orderDetail and rma, teamBuy, ahsBuy with skuIds and both evaluate routes under each switch value should all be covered, with the encoded evaluateList case among them. The content-preview routes belong in the same set. Tests should also check that the member prefix branch rewrites correctly, and that the page URL maps to its wap page with and without a query, dropping the query in both cases. They should check that the exact home URL opens the home activity, while the home URL with a suffix does not. A URL outside BASE_URL should come back unchanged and should not be reported.